AnimeSources builds its source lists through helpers with unclear short names (ha1.e, ia1.f), so readers cannot tell what they return. Both methods should instead use the standard Kotlin collection calls, keep returning a single-entry list holding only THEMOVIEDB, and read the same way as the other loaders.

Right now sources() passes AnimeSource.THEMOVIEDB to ha1.e, and sourcesArray() passes a one-element array to ia1.f. The doc comment says both produce a single-entry list with THEMOVIEDB, but nothing at the call site says so. The loaders around this class are already moving from similar helpers to named runtime calls: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, and CollectionsKt.listOf. For consistency I'll use CollectionsKt.listOf in both methods and add the kotlin.collections.CollectionsKt import, which this file doesn't have yet.

The one subtle point is sourcesArray(). It passes an explicit AnimeSource[] to listOf. Because listOf takes varargs, Java uses the array as the argument list instead of wrapping it, so the result should be a list with one element, THEMOVIEDB, not a list holding an array. Call sites of ha1 and ia1 in other files probably still need the same replacement. A test should check that each method returns a list of size one whose only element is AnimeSource.THEMOVIEDB.